When I add a new address from the address screen and come back, it doesn't show up in my list, and it isn't stored on the server for my account. After saving a new address, I should see it in the list straight away, and it should be kept on the server so it's there next time.

Today AddressActivity opens AddAddressActivity with a plain startActivity. Nothing comes back to this screen when the user finishes there, so AppController.saved_addresses never gets the new entry and this screen never tells the server about it. I'll launch it with startActivityForResult using request code 1 and handle the result in onActivityResult. On RESULT_OK, I deserialize the "newAddress" extra into an AddressModel with Gson and append it to saved_addresses, which onResume then shows. I then post the same JSON through NetworkRequests.postRequest to Constants.CHANGE_ADDRESS, with the membershipId from Snippets.getSP appended. I could re-download the whole list from the server instead, but appending locally shows the address at once without waiting for a round trip.

This depends on AddAddressActivity calling setResult(RESULT_OK) with the address as JSON under "newAddress". That needs checking and likely changing there. Its map launches should also use request code 15 consistently, so its own onActivityResult still fires. A cancelled or back-pressed return must leave the list unchanged. A test should check that an OK result adds exactly one entry and sends one post carrying the membershipId, and that a cancel does neither.